In WrongQuestion, hashCode and toString call helpers on a class called Closer from the format package. Closer's name suggests resource closing, but these calls combine hashes and append fields. Anyone reading the model is misled about what the calls do. The helpers should have names that say what they do, as helpers elsewhere in the codebase are getting. The output of hashCode and toString must not change.

Today WrongQuestion.hashCode starts from Integer.hashCode(id) * 31. It then folds imagePath, questionText, answerText, subject and tags through Closer.hashCombine with a multiplier of 31. After that it adds Long.hashCode(createTime) without a prior multiply, and treats lastReviewTime with the usual hash * 31 step. toString uses Closer.appendFields to write two runs of field values and labels into the StringBuilder. The behaviour is fine. The problem is only the names: "Closer" and "hashCombine/appendFields" do not match how other call sites now name the same shared steps. StatusDisplay and HtmlTemplates use a class of steps with hashStep, appendAll and concat. a0.SharedSteps also exposes hashStep(o, acc, m) and appendAll. So I am moving this file to a format-package class named EntitySteps, with hashStep and appendAll. That keeps one vocabulary across the project, rather than keeping Closer and only renaming its methods.

I have to keep the argument order exactly: value, accumulator, multiplier for the hash, and builder plus four strings for the append. The createTime quirk, with no multiply before the add, must stay as it is, because changing it would alter hash values that equals-consistent code may rely on. The format.EntitySteps class must exist with matching semantics. Its hashStep probably mirrors SharedSteps, (acc + o.hashCode()) * m, which I still need to confirm against the old hashCombine. Any other users of format.Closer need a look too. A test should pin down hashCode values and the full toString string for a fixed WrongQuestion, before and after the rename.